The copy-ID handler in the gift user layout uses terse abbreviated names (cmb, cData) for the clipboard manager and clip data. This makes it harder to read. It should use descriptive names, with behaviour staying exactly the same.

The copy callback on binding.copy returns early when userInfo is missing. Otherwise it fetches the clipboard service from Util.appContext and casts it to a nullable ClipboardManager. It builds plain-text ClipData labelled "甜觅ID" from userInfo?.roomNo, sets it as the primary clip through a safe call, and shows a toast. The logic is fine. The local names cmb and cData are cryptic, though, and someone reading the handler has to stop and decode them.

I will rename them to clipboardManager and clip and leave every call and cast untouched. That keeps the nullable cast, the safe-call on setPrimaryClip, the label and the toast text the same. I could pull the copy into a shared helper, but that widens the scope beyond a readability cleanup, so I'm not doing it. Both names are local to the lambda, so nothing else needs to change. No new test is needed. If there is an existing check, copying should still put the room number on the clipboard.